The area picker screen no longer builds against the current loading view and area view model. The retry hook on the loading layout is an unclear `x` call, and the area-list fetches use named arguments. Tapping retry must still reload the list, and pull-to-refresh and the first load must keep working.

Right now `initViews` wires the retry action through `binding.layoutLoading.x { ... }`. That name is unclear and probably does not resolve to the loading view's retry-click setter. I'll point it at `setRetryClickListener`. I should check that this is the real name on this loading layout, because `TopicSelectMineFragment` calls `setOnRetryClickListener` on its own layout. The three `fetchAreaList` calls also pass `refresh =` and `loading =` by name. That likely breaks if the view model's method no longer exposes those parameter names, for example if it is declared in Java. I'll switch to positional arguments. The Topic fragment is making the same move with `fetchTopicList`.

The one risk is the order, since two Booleans swapped would still compile. The first argument is refresh and the second is loading. Retry and the first load pass true, true. Pull-to-refresh passes false, true. Load-more stays disabled. Other callers of changed members, such as the `isTopic` accessor on the view model and `onSource` on the mood item config in `TrendsFragment`, need the same adjustment. A test should confirm that retry and the initial load request refresh=true with loading. It should also confirm that pull-to-refresh requests refresh=false with loading, and that load-more stays off.